The generated presenter factories in the account and learning screens, including the one for the account edit presenter, are written against three types with unclear names, b_2, e_2 and f_2, from a package called S7. They are not the dependency injection runtime's own factory, provider and precondition types. This makes the factories hard to read and review, and ties them to odd helpers instead of the library that wires them. I want every such factory to use the dagger runtime's standard types and its usual null check for provided values. Construction and behaviour should stay the same.

Right now AccountEditFragmentModule_ProvideAccountEditV3PresenterFactory implements b_2. It holds the module and four providers typed as f_2, for the account sync, account update, tutorial action log and handler dependencies. Its private constructor and static create() both take those four f_2 values in the same order. The static provideAccountEditV3Presenter calls the module's method and passes the result through e_2.d before casting it to AccountEditV3Presenter. From their use, b_2 behaves like a factory interface, f_2 like a provider and e_2.d like a guard on the provided value. Nothing in the names says so, and the javadoc has to explain the e_2.d step in words.

The need is readability and consistency with the injection runtime. The login, reset password and prediction score factories have the same shape and the same three imports, so I am fixing them all together. In each one I swap the imports and type uses for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I do not add a thin adapter that maps the S7 types onto dagger's. That would keep the unclear names alive and add a layer. I also use dagger's internal Provider instead of javax.inject.Provider, so fields, constructor parameters and create() parameters all match what the other factories will expect.

The null check needs the most care. I am replacing e_2.d with Preconditions.checkNotNullFromProvides, which rejects a null result from a provides method. I still need to confirm that e_2.d really had that meaning, and did not also return its argument unchanged in some other case. If it did something else, the presenter path would change quietly. The providers stay raw types, and the per-slot casts to each use case type stay where they are. So as before, swapping two provider arguments still compiles and only fails on the first get(). That is unchanged by this work, not something it fixes. The comment above provideAccountEditV3Presenter should keep saying that the module's result always goes through the check.

Beyond these four classes, other factories probably still import the S7 types. Every caller of create() needs a look too, most likely the generated components, to make sure they pass values that are dagger Provider instances and not f_2 ones. Once nothing refers to b_2, e_2 or f_2 any more, that package can probably go, but I only remove it after a project-wide search. The build also has to have a dagger runtime that includes dagger.internal.Provider, which I need to check in the dependency setup.

A test should build this factory through create() with four stub providers and check that get() returns the presenter the module makes from those four values, in that order. A second test should have the module return null and expect provideAccountEditV3Presenter to throw instead of handing back a null presenter. The same pair of checks on the login and reset factories would confirm the wider replacement kept both argument order and the null check.